The navigators still reach the shared default navigation options through getter-style calls on BaseNavigator, which no longer matches how the base class exposes them. The `when` blocks over navigation events also have no fallback. The entity-details navigator and its sibling navigators should build cleanly against BaseNavigator again, without exhaustiveness complaints. Every navigation must keep passing the same destinations, arguments and default transition options.

In EntityDetailsNavigator, the branches of the `when` on navigationEvent call getDefaultNavOptions(), except the PREVIEW_IMAGE branch, which calls getDefaultNavOptionsBuilder().build(). BaseNavigator probably now exposes these as Kotlin properties, defaultNavOptions and defaultNavOptionsBuilder, so the navigators should read them as properties. I considered keeping getter-style wrappers in BaseNavigator to avoid touching every navigator. That would leave two spellings of the same thing, so I'd rather update the call sites. The same edit is needed in SearchFragmentNavigator, DashboardNavigator, ProfileFragmentNavigator, SeriesListNavigator and probably other navigators.

The `when` here is a statement over a NavigationEvent that can be many unrelated event types. It only handles the ones this screen cares about. If those types sit under a sealed hierarchy, the compiler probably flags the non-exhaustive statement, so I'm adding an empty `else` branch. That keeps unknown events as a no-op rather than an error, which matches how the navigator already behaves. Tests should check that ENTITY_WEBVIEW still navigates with the plain "url" key, that PREVIEW_IMAGE still passes the image URL, that every branch still uses the default nav options, and that an unhandled event does not navigate at all.